The 我的 row on the benefit-center tab does nothing when tapped. Its four entries are profile, wallet, withdraw coupons and cash records (零钱明细), and users expect each to open its screen. Profile, coupons and cash records should ask a logged-out user to sign in first. The profile screen should open with the user's current profile fetched from the server, and a network failure should give a readable message. The cash-records screen should list the withdrawals the server holds, and should show its empty text only when there are none. Right now it never shows real records.

Today `BenefitCenterFragmentNew` sets up its views in the view-creation path. It wires the asset-details click, builds `BenefitBottomDelegateNew`, and subscribes to the `BenefitTabNeedRefreshEvent` and `ShowCalendarEvent` buses. The 我的 row's views get no listeners at all. `CashHistoryActivity` only sets its back button and the "零钱明细" title, so it is an empty shell with no data behind it.

In the fragment I'll add a `bindMineRow(view)` helper, called right after the asset-details listener and before the delegate is built. It keeps the row's wiring in one place. For profile, coupons and cash records I'll reuse `LoginCheckOnClickListener` and put the real work in `doClick`, the same pattern the asset-details click already uses. That way a logged-out tap is routed to the login flow without a separate check. The wallet entry gets a plain click listener that opens `CoinHomeActivity.start(requireContext())`. Coupons open `WithdrawCouponActivity` and cash records open `CashHistoryActivity`.

Profile is the one entry that needs data first. `PersonalInfoActivity.start` takes the profile, so I fetch it with `GameCenterService.getUserProfile(AccountUtil.getAuthToken(), "v8")` through `NetHandler`. The fetch subscribes on `BackgroundExecutor.postui()` and observes on the main thread. The activity starts only when the response is non-null, `resultCode == 2000` and `result` is non-null. Any other response does nothing, and a thrown error shows "网络异常，请稍候重试～" centred via `ToastUtil`. The subscription goes into the fragment's existing `mSubscriptions`, so it is tied to the same lifetime as the other bus subscriptions. The success path calls `requireContext()`, and the error path uses `getContext()`.

`CashHistoryActivity` has to change too, or the cash-records entry leads nowhere useful. It will call `WithdrawService.earningTabWithdrawHistory(token, "default")`. A null response or a code other than 2000 gets the same network toast. A null result, null `mCells` or empty `mCells` makes `cash_history_empty` visible. Otherwise it uses `FragmentSwitcher` to put `WithdrawHistoryFragment.newInstance(result)` into `fragment_container`. I could have inflated the rows directly in the activity, but reusing the existing withdraw-history fragment keeps a single rendering of a withdrawal row. The activity needs its own `CompositeSubscription`, cleared in `onDestroy`, so a late response doesn't touch a finished screen. The layout probably needs the `cash_history_empty` view and a container with that id; that still needs a look.

The test in `HomeActivityTest` should pin down the whole row from the home screen. It seeds a profile nickname such as "小明" and one withdrawal such as "提现到支付宝", then taps profile. It waits for the started intent, checks that the target is `PersonalInfoActivity`, and checks that the `EXTRA_USER_PROFILE` extra carries the nickname. Tapping wallet, coupons and cash records should start `CoinHomeActivity`, `WithdrawCouponActivity` and `CashHistoryActivity` in turn. The test then builds the cash-history activity from that intent, waits until the row title view exists, checks it shows the seeded withdrawal, and asserts the empty text stays GONE. Last, after `AccountUtil.logout`, a profile tap should lead to `WeiXinLoginActivity` instead of making the request.